The feed ad switch check returns the list-video ad switches, not the feed ones. Turning feed ads on or off in remote config has no effect, and they follow the list-video setting instead. The check should reflect the feed ad switches, preferring gromore.

Right now getADFeedOpen in ADVConstant asks SMHolder whether LIST_VIDEO_MORE_ADV_TYPE or LIST_VIDEO_ADV_TYPE is open. Each result is treated as false when it is null, and the two are ORed together. So the feed check copies the list-video check, probably left over from copying that function. Its doc comment even says it reads the list-video keys. I'll keep the same structure: the gromore key comes first, either one being open counts, and a null means closed. Only the keys change, to the feed ones, AD_FEED_MORE_ADV_TYPE and AD_FEED_ADV_TYPE, and I'll fix the comment to match.

These feed constants probably need to be defined with the right config key strings. That needs a look, along with the server config, to make sure the keys exist there. I should also check the callers of getADFeedOpen, in case any of them relied on the list-video behaviour. A test should set the feed keys and the list-video keys to different values. It should confirm that the result follows only the feed keys, and that a null counts as closed.